In the check-in fragment, the local names used for the time limits read the wrong way round. In doCheckIn, the latest allowed check-in time is held in a variable called checkInMinTime. In doCheckOut, the earliest allowed check-out time is called checkOutMaxTime, and the early check-out flag is called isLate. A comment even has to warn readers "despite its name". This makes the attendance rules easy to misread and easy to break when someone edits them later. The names should say what the values mean. The behaviour of check-in and check-out must stay exactly the same.

Right now doCheckIn stores the result of getCheckInMaxTimeBpiuDpcuSpmu in a local called checkInMinTime. It then marks the check-in late when the current time is greater than that value. The comment just above already calls it "the unit's latest check-in time", so the code does the right thing and only the name is wrong. doCheckOut has the mirror problem. It fills checkOutMaxTime from getCheckOutMinTimeBpiuDpcu for BPIU and DPCU, and from getCheckOutMinTimeSpmu for SPMU. It then sets isLate when the current time is below that value. So isLate really means "early", and the only thing keeping a reader from getting it backwards is a comment saying "despite its name".

The fix I'm choosing is a pure rename. checkInMinTime becomes checkInMaxTime, checkOutMaxTime becomes checkOutMinTime, and the check-out isLate becomes isEarly. The getter names and the comments already describe the real meaning, so the locals should follow them. I considered flipping the comparison so that isLate could keep its name. I rejected that because it would change logic for no gain, and it would clash with alertDialogEarlyCheckOut, which already says "early". The defensive comment can then become a short plain statement that an early check-out needs a reason.

Every place that uses these locals has to follow the rename. In doCheckOut, the flag is read in two spots: the confirm listener of the distance warning dialog, and the branch for when the employee is close enough to the office. Both choose between alertDialogEarlyCheckOut.show() and doCheckOutStep2(false), and both must now read isEarly. The check-in isLate keeps its name because there it really does mean late. The unit checks, the early return for unknown units, and the distance handling all stay as they are. The comparisons keep their strictness, > for check-in and < for check-out, so a check-in exactly at the max time is not late and a check-out exactly at the min time is not early.

There is no behaviour change, so a test mostly guards against mistakes in the rename. It should pin down that a check-in after the max time shows the late path and one at or before it does not. It should also pin down that a check-out before the unit's minimum time opens the early check-out dialog, both near the office and far away, while one at or after the minimum goes straight to doCheckOutStep2(false).